Two problems on the home screen. The optional-update dialog is meant to appear at most once per 24 hours, but the last-shown time is saved on every check, so the dialog may never appear. Also, leaving edit mode leaves the screen stuck thinking it is still editing.

In the update check, when the throttle condition `nowTime - oldTime > 24 * 3600 * 1000` fails, the code still writes `last_updateapp_time` with `nowTime`. A user who opens the app more often than once a day keeps pushing the timestamp forward, so the 24-hour gap is never reached and `showNeedUpdateDialog` never runs. I want the timestamp stored only right after the dialog is shown, inside that branch, so the interval counts from the last time it was actually displayed. The forced-update path (`getNeedUpdate() == 2`) stays as it is. A test should check that repeated checks inside the window don't move the stored time, and that the dialog appears once the window has passed.

In the other block, when `isEdit` is true the code calls `finishSort()` and resets the adapter and `gvDrag`, but `isEdit` is never cleared, so the next toggle still takes the edit branch. I reset `isEdit` to false before `finishSort()`. It probably needs a look whether `finishSort()` reads `isEdit`.